The app stores settings through several different preference helpers, so a value written on one screen is not reliably read back the same way on another. On the message reminder screen, the sound and vibrate choices should be saved and restored through the same shared preference access that the payment, system settings and main screens use. When a user turns sound or vibrate off, the choice should still hold the next time the screen opens. Saved choices should also stay consistent with whatever else in the app reads those keys.

Today this activity reads "message_sound" and "message_vibrate" with PrefsUtils.getString and writes them with PrefsUtils.putString. On start it unchecks the sound or vibrate box when the saved value is exactly "0". It unchecks the master box only when both values are "0". The checked-change listeners write "1" when a child box is turned on and "0" when it is turned off. The master box follows its children. onCreate also logs both values before initCheckBoxes runs.

The wider effort routes every screen through one accessor family. DrugPayActivityNew moves off PreferenceUtils, SystemSettingActivity moves off PrefUtils, and MainActivity moves off SharedPrefrenceTool. Between them they now call PrefsUtils.getString2, putString2, getLong2 and putBoolean2. If this screen alone stays on the older getString/putString pair, it could be reading and writing a different store or file than everything else. That is the kind of drift the effort is meant to remove. So I am switching every read and write here, including the two log lines, to getString2 and putString2. This keeps the keys in one place. I am not adding a separate wrapper inside this activity, because the shared helper is where the other callers are converging.

For edge cases, the restore logic compares with "0".equals(...) and never dereferences the returned value. A missing key, or any value other than "0", therefore leaves the boxes as the layout set them, whatever getString2 returns for an absent key. What still needs a look is whether getString2 reads the same backing store that getString used. If it does not, users who had already turned sound or vibrate off would see both boxes come back on after the update until they choose again. The listener cascade and the vibrator ordering stay the same. vibrator must still be assigned before initCheckBoxes, because the vibrate listener uses it.

Other code that reads "message_sound" or "message_vibrate" probably decides whether a notification plays a sound or vibrates. Those readers need to move to the same accessor, or they will disagree with this screen. A test should pin down three things. With both keys saved as "0", opening the screen leaves all three boxes unchecked. With only one key saved as "0", only that child and not the master is unchecked. Toggling a child writes "1" or "0" so that a fresh read through the shared accessor returns the new value.